Image URLs in the app are built by gluing a fixed host string onto a path that the server returns. This only works against that one server. Image loading needs to follow whatever server the app is talking to, so that images (zoomed chat images, avatars, invoices) load correctly in other environments, including tests.

In ShowImageZoom, any image path without "_image" in it is passed to Picasso as a fixed host string with img_url appended. Paths that contain "_image" are decoded from local files with BitmapFactory, and that branch should stay as it is. The hardcoded host is the problem. It can't be redirected to a test or alternate server. The join style also differs between call sites: some prefixes end in a slash and some don't. The profile test now expects image paths to start with a leading "/uploads/profile_", so the join rules probably matter here.

Rather than swap hosts at each site, I'll pass the concatenated URL through RestClient.server, which presumably maps it to the currently configured server. That way each call site keeps its shape. RestClient.server still needs a check for how it handles double or missing slashes when it rewrites the URL. The same wrapping has to go into ChatAdapter, InvoiceAdapter, RatingDailog and OrderTrackingActivity. A test should confirm that a remote path loads from the active server and that "_image" local paths still decode from disk.